Logger2 has several names for the same log level: i and info, d, log and debug, plus a lone w for warnings. Call sites mix them freely, which makes logging inconsistent and harder to search. It should offer one full-word name per level, and every caller should use it.

Logger2 defines info and debug as the real methods. i just forwards to info, and both d and log forward to debug. Warnings go through a short w, with no full-word counterpart, and ClassLogger.warn wraps it. Since the aliases only forward, removing them changes no output. I'm dropping i, d and log, and renaming w to warn so all levels read the same. I'm keeping the full names and not the short ones because info and debug already exist and ClassLogger already exposes info and warn.

Removing the aliases breaks every caller that uses them. In this SDK entry object, onPause, onStop and onActivityResult call Logger2.d and need to switch to Logger2.debug, keeping the same message text. The other call sites to update are the log calls in account linking and MaodianHandler, i in the login platforms, w in BaseLoginPlatform, and d in the banner code. ClassLogger.warn has to call the new Logger2.warn. ClassLogger's own d, which forwards to Logger2.debug, is out of scope. A compile is probably the best check that no reference to a removed alias is left.